The test class for the Tencent YSDK integration covers the login UI and the account-upgrade dialog, but little else. Guest login, account switching, logout, both payment modes, pay notices, role reporting, wakeup notices, relation and share callbacks, anti-addiction notices, the Bugly hooks, activity results and the destroy path have no tests. A regression in any of these would only show up in a game build. The wanted outcome is unit tests that pin down how each of these paths behaves today, using the existing fake YSDK and request-recording helpers. Production code stays unchanged.

Today the test class drives the SDK through login and the account-upgrade dialog. The last test checks that the upgrade request carries the uids and that the close button dismisses the dialog. The rest of the Tencent bridge is untested: guest and phone-switch login, logout, the two pay modes, YSDKPayListener's handling of notices, sendRoleData, and the user, anti-addiction, share and Bugly listeners registered with YSDKApi. These are the paths a game hits every session, so I want their current behaviour written down as tests.

I'll reuse what the class already provides, probably the sent(url) request capture, record() for the stored UserLoginRet, log(tag) for the fake YSDK's call log, the Rec callback recorder, and helpers like init(mode), loginBy, pay() and expectExit. I still need to confirm that each of these exists with the signature I expect before relying on it. I'll go through the public sdk methods and the listeners the fake YSDKApi exposes rather than reach into internals. The one exception is pay-notice flags: building a failing PayRet by hand and passing it to a new YSDKPayListener is much simpler than steering the fake into that state through a full pay.

For login: a guest login sends login_type "guest". switchUidByPhone while logged in answers through the same login callback with the same uid. After logOut the stored record carries flag 3100, and switching again only shows the toast "您尚未登录或者之前的登录已过期，请重试" without a new login. For pay mode: null, empty and "abc" in the metadata all fall back to mode one, where payRequest returns false. Only "2" makes it return true after a WX login. In mode one the recharge of the price is logged. An unpaid result fails and sends no pay result. A paid one sends amt, openid, openkey, pay_token, pf, pfkey and login_type taken from the login record. For QQ the order carries login_type "qq" and the pay token as openkey. For Guest both are null, while the pay result still says "qq". In mode two the goodsTokenUrl from the order's ext is handed to buyGoods. An ext that is not JSON, or that lacks the key, fails with code -1.

The notice paths need exact cases. Flag 4001 on a pay notice does not log out. Flag 3100 does: it shows "登陆态过期，请重新登陆", logs out of YSDK and tells the game, and both notices still report failure. Wakeup flag 3302 does not log the game out, while 3303, 3301 and 1 each log the game out once, but only 3301 and 1 clear the stored login. Empty role levels are reported as 0. Relation notices log bad persons and nick names, and the share callbacks log success, failure reason and cancel.

Anti-addiction needs the most care. A notice with ret not 0 shows nothing. A second notice while an alert is open is not reported again. A modal type-2 notice logs out when confirmed. Type 3 opens a popup whose WebView loads the given url. Closing the popup, or the register window, also logs the game out. To reach the popup's WebView and close button I need android.webkit.WebView and the app's R class for pop_window_webview and pop_window_close. I'll check the report count after the type-3 notices against what the code really does rather than guess.

Finally, the Bugly message should contain today's date with no extra data. onActivityResult should reach YSDK. onDestroy should exit while keeping the login record, unless YSDK_CLOSE_TOKEN_LOGIN is set in the metadata, in which case it logs out first. No other file needs to change.